After a shuo is posted successfully, the photos chosen for it stay selected. Opening the write screen again still lists the old pictures, even though their cached files are already deleted. A successful post should leave the next compose screen with no pictures selected.

The selection lives in the static `selectedPicture` list, so it outlives the activity and every instance shares it. Only `getPictureEvent` adds to it, and only the delete button takes entries out. On a successful post the code sends the activity event, calls `DeleteFile` on the `ConstantValues.IMAGECHCHEURL` directory and calls `finish()`, but the list is never touched. It keeps paths to files that no longer exist, and the next compose screen shows them.

I'll clear `selectedPicture` in that same success branch, right after the cache is deleted and before `finish()`. That keeps the list and the files in step. Making the list non-static is the obvious alternative, but other code probably depends on it being shared, so that is a larger and riskier change. Clearing only on success means a failed post, or leaving the screen without posting, still keeps the user's choices. I'll update the field comment so it no longer says only the delete button removes entries. A test should post successfully, open a new instance, and assert that the selection is empty.